When a marker's voice recording points to a Uri whose media entry no longer exists, the voice view crashes. So does the clear-confirmation dialog. Instead, the voice view should show Play disabled with the missing-file error, and clearing should still work without a crash.

Today getFileFromUri passes whatever getFilenameFromUri returns straight into new File(filename). When the media row behind the Uri is gone, the filename is probably null, and constructing a File from null throws. The view code that sets up the voice panel then calls audioFile.exists() to decide whether Play is enabled and whether to show text_errorMissingFile. It never gets that far. I'd rather have getFileFromUri return null when there's no filename than invent a placeholder File. A null return states plainly that no file exists, and callers already have a "missing file" path to fall into.

That means each caller has to guard against null. In the view I fold the check into a single fileExists boolean. It drives both the enabled state and the error message. VoiceClearConfirmListener goes through the accessor and calls exists() before deleting, so it needs the same null check or clearing will crash next. Other callers of getFileFromUri still need a look. A test should pin a voice Uri with no media row: Play disabled, error text shown, and clear confirmation completing without an exception.